Node-category checks throughout the layout and editor code compare getCategory() against bare integers such as 1, 2, 3 and 8. Comments like "Category 8" and "// if" are the only hint of what each number means. I want these checks to read by name, so the jump, if, else-if and else categories are obvious and cannot silently drift apart between files.

In TableRowLayout, two places test node.getCategory() == 8. The first queues the target into pendingCells so it is held until rearrangeNodes runs. The second, for cells from a different source type in column 0, switches defaultStyle to TokenStyles.BLOCK_STYLE. RowLayout uses the same literal 8 to fix the outline column width, and ConditionEditor.findChain uses 1, 2 and 3 for if, else-if and else. The number 8 is meaningful only because a comment says so, and a typo or a renumbering would break these checks without any warning.

I'll compare against named constants: JumpIndex.JUMP for the jump category and DataNode.IF, ELSE_IF and ELSE for the conditionals. The values must equal the old literals, so behaviour does not change. Before finishing, I still need to look for any other bare category numbers in the remaining files. A test should confirm that the constants hold 8, 1, 2 and 3, and that findChain and the pending-cell handling behave as before.